The compose text box holds the message being written under the name `request`, and its setter is `setRequest`. Yet the comments in the class already call that object the draft (for example "draft.news" and "draft must be set before refresh"), and the controller that opens the box passes a local variable named `draft`. Readers have to map one name onto the other to follow the send and refresh logic. The object should be called a draft throughout the class and at its call site, and send, save and refresh behaviour must stay exactly as it is.

The compose box keeps one `AlertMessage` in a field named `request`. Everything in the class works on that object. `commandAction` writes the edited text into its `message`. For type 100 it either looks up the contact whose login matches the sender of the replied-to news, or it calls `requestFeedDocs` or `sendSmsNotification`. For other types it calls `showSendOptions`. `refresh` and `addCommands` read `messageType` to pick the length cap, the title, and whether Save or OK is offered. The object is what the user is writing before it is sent, which is a draft and not a request.

The cause of the mismatch is plain in the file. The explanatory comments were written in terms of "draft": "a contact named as the sender of draft.news" and "draft must be set before refresh". The code under them still says `request`. The controller method that sets the box up already names its local `draft` and passes it to `setRequest(draft)`. So the comments, the caller and the field disagree. That is why I am renaming the field to `draft` and the setter to `setDraft`, so the code reads the way the comments describe it.

I am doing a straight rename and changing no logic. I considered changing the comments back to say "request", because that would touch fewer lines. But "request" is the misleading word: the object carries a message, an attachment, a recipient and a reply flag, and nothing about it is a request until it goes out. I also considered wrapping the field in a getter. Nothing in this class needs that, and it would widen the change beyond a naming fix.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any direct reads or writes of `request` on this class. If one exists, it has to move to `draft` too, or it will break the build. The only setter call site I know of is in `MainController`, and that becomes `setDraft(draft)`. I will also grep for `setRequest` across the project in case another screen opens the compose box. There is a null check on the field in `createCommands` but none in `refresh`, `addCommands` or `commandAction`. The rename keeps those checks exactly where they are, so the rule that the draft must be set before `refresh` still holds.

Inside `commandAction`, the references sit in nested unbraced if/else chains, and the `else` branches bind by position. I will change only identifiers and leave the structure alone, so that no `else` attaches differently. I will keep the local `content` exactly as it is, including where it is passed to `sendSmsNotification` in the reply branch and checked in the non-type-100 branch.

Since behaviour should be identical, the checks are mostly that the project compiles and the screens act as before. Opening the box with a type 100 draft should cap input at 160 characters, show the SMS account position in the title, and label the OK command from string 61. Blank text on type 100 should show error 196. A type 170 draft should allow 500 characters, use title 214 and offer Save. For other types, an attachment, non-blank text or type 160 should reach `showSendOptions` with the same object that was passed to `setDraft`, and otherwise error 196 should appear.